In LabelItem, several parameter names say the wrong thing, which makes the code hard to follow. The paint method's fourth argument is called h, yet it is the right edge that icons are centred or right-aligned against. The two layout arguments are called w and h, yet they are line widths. The constructor's str, length, msg, dx and attrs hide what they carry. I want names that say what each value is and that match the related item and canvas classes. Behaviour must not change.

Right now paint(x0, y0, w, h, g) uses h as the right bound: it centres the icon at x0 + (h - x0) / 2 and right-aligns it at h. Anyone reading it would take h for a height. layout(w, h) gets the same pair of widths that SubMenuItem's layout trims by markerMargin + margin before calling super, so those values are the first-line width and the later-line width. The constructor passes length and dx on to the superclass, where they are probably the appearance and layout values, and attrs is the style. I am renaming to label, appearance, text, layout and style. For layout I use firstLineWidth and lineWidth, and for paint I use left and right. This fits the firstLineWidth/lineWidth naming in SubMenuItem and the widthNotFirst style in StringUtils. I am not changing any signature or order, because callers and overrides depend on the positions.

One catch: the new text parameter shadows the text field, so the assignment has to become this.text = text, or it would assign the parameter to itself. A parameter named layout next to the layout method is legal Java. The middle of layout() still needs a look for any use of w or h, and each one must take the new name. Since nothing should change, a test should pin the icon's x for centred, right-aligned and left-aligned paints. It should also check that contentWidth and contentHeight come out the same for icon, text and fixedHeight cases.